When the return city differs from the rent city and the rent store's vendor has no stores there, picking a return store goes wrong. The store picker should open with an empty store list and the map centred on the chosen return city, so the user can see there is nothing to pick there. Today the picker does not reliably behave this way for such a city. Users who return a car elsewhere need a clear, correct picture of what is on offer in that city.

The booking form in CarModelDetailActivity starts CarStoreGoogleMapActivity for a result when the return store row is tapped. The app holds a return city that can differ from the rent city. The store map screen then fills a ListView (store_detail_list) and adds a StoreOverlayGoogleMap to the MapView (car_store_map). The case I care about is a return city where the rent store's vendor has no stores, and here I would like the picker to show nothing to choose and still place the map on that city. My guess is that today it centres on the rent city, or on some default, when the list comes back empty, or that it lists stores from another vendor or city. I need to read the picker code to be sure which.

The fix probably belongs in the store map activity and how it reads the return city and vendor from the intent or the app. It should not be done by special-casing the booking form, because the picker is also used from other screens, and the store list screen now also has to deal with a missing rent city. If the filtered list is empty, the map centre should fall back to the city's own latitude and longitude rather than to the first store.

The test should build a return city, Shenzhen, with coordinates 22.5431 and 114.0579. It fills the form, taps return_store_layout, builds the picker from the intent that is started for a result, and waits until the overlay is in place. Then it checks that the adapter count is 0 and that the map centre's latitude is 22543100 E6 within 1000.